The compare classes have a guard meant to catch an unexpected case: two objects with the same value but different class types, where one side's interfaces include the root compare class. In CMDBDomainCompare, and in the same copied blocks across the other compare classes, this guard never fires. It checks each interface name against a fixed literal string instead of the real root class name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged and the loop goes on as if nothing were wrong. The check needs to compare against the actual root class name so the anomaly is detected and reported.

In CMDBDomainCompare the class-mismatch handling appears in several copies: two blocks in each of five comparison sections. Each copy walks `sClass.getInterfaces()` and logs each name with `logger.trace`. It then tests `supers[i].getName().equals("rootClass.getName()")`. If that test passes, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, built from `leftActualClass` and `rightActualClass`.

The cause is plain. The argument to `equals` is a string literal whose text happens to look like a method call. `Class.getName()` returns a fully qualified name such as one containing dots and package segments. It can never equal the text "rootClass.getName()", so the branch is dead code. The comment inside the branch says this case "shouldn't be happening here" because an earlier call handles it. That intent only holds if the guard can actually detect the case, and with the literal it cannot. Any real occurrence passes through unnoticed.

The fix is to compare against the name of the root class object that is already in scope, `rootCls`, by calling `rootCls.getName()`. I am not creating a new variable. I will still confirm that `rootCls` is declared and assigned in each enclosing method before these loops. I also need to confirm it is the class the comment means by "root class", since the literal's text says `rootClass`, which is a different spelling. Comparing `Class` objects directly with `==` or `isAssignableFrom` would be another choice. I am staying with name equality because it keeps the existing shape of the check and matches the other compare classes. Under one classloader, name equality and identity should give the same result here.

Edge cases need some care. If `rootCls` could be null at any of these points, calling `getName()` would throw a NullPointerException where before the test just returned false. I need to check how `rootCls` is set in each method. Turning the guard on also changes behaviour, not only logging. In the other compare classes the branch also sets `ctd = false` and breaks, and these copies probably do the same. So comparisons that used to continue may now stop at this point. I want that, because it is what the guard was written to do, but I should expect to see results change.

The same literal appears in many sibling classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Each gets the same one-token fix. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text and not a computed class name. That comment becomes false after the fix, so it has to go. I will search the whole codebase for the literal so that no copy is missed.

A test should build a left and right pair with the same value where the right side's class implements the root compare interface directly. It should then assert that the warning is logged and that the comparison takes the early-exit path. A second test, where no interface matches, should assert that the loop runs to the end with no warning. A third case should check that an interface whose name is merely similar to the root class does not trigger the guard.